The parameter of RemarkInfoActivity's showRemarkDialog is named `type`, but it is only ever used as the dialog's title text. The misleading name makes callers and readers think it is a remark category. Rename it so the name says what it is, with no change in behaviour.

Today showRemarkDialog(String type, String content, String remarkId) closes any remark dialog that is already showing. It then builds a new RemarkDialog with orderId and remarkId and passes `type` straight to setTitleText. Nothing else uses that argument. Calling it `type` suggests it decides some kind of remark or changes behaviour, when really it only labels the dialog. Renaming it to `title` is the smallest honest fix. Renaming the method would touch every caller, and adding an overload would gain nothing.

This is a rename of a local parameter, so the method signature's types and order do not change and callers compile as before. The hint text, the button text and the dismiss-before-show logic stay the same. It belongs with similar naming cleanups in other activities, such as shareToWeChat, createdTime and saveDir in QRCodeCollectionActivity. No test has to change. At most, a check that the dialog title matches the passed string still holds.